The dial store should ask for dial groups in the Portuguese variant that matches the device's country: European Portuguese for Portugal and Brazilian Portuguese for Brazil. Nothing currently guards this, so a regression could quietly serve Portuguese users the wrong variant.

The dial groups are requested by a language name that `FirstGaoFitDataRepository.INSTANCE.getLanguageName()` returns. It probably derives that name from `Locale.getDefault()`. Portuguese is the tricky case because one language code covers two store variants, "Portuguese_Portugal" and "Portuguese_Brazil". A mapping that looks only at the language code would collapse them into one. I still need to check how the method picks between them today, but no code needs to change for this. What is missing is a test that fixes the expected names. I'll add it to `AppServerClientTest` next to the existing store assertions.

The test sets the default locale to pt-PT and asserts "Portuguese_Portugal". It then sets pt-BR and asserts "Portuguese_Brazil". The default locale is JVM-wide state, so I save it first and restore it in a `finally` block; otherwise later tests would run under Portuguese. That needs a `java.util.Locale` import. Other Portuguese-speaking countries stay unpinned here on purpose, since I'm not sure which variant they should get.